Our API calls check HTTP responses by calling `w_2.y`, a helper imported from an internal Google ML Kit face package. It is unclear what it does, and it ties networking to an unrelated SDK internal. Every call site should use a clear, project-owned response check that takes the already-read body text.

Today `GetReservationCall` reads the body with `bodyAsText()` first and passes the response and that text to `w_2.y`. The text is then reused for `JsonCodec` parsing. The same pattern appears in abonnement, auth, immobilier, achat groupé and repository calls. Some call sites import `w_2`; others spell out the fully qualified name. The helper's name says nothing, and it lives under `com.google.android.gms.internal`, which we do not own and which could change under us. I want an extension on the response, `ensureSuccess(text)`, in `app.network` next to `ApiException`. Each call then reads as what it does.

I keep the order at every site: read the text first, check it, then parse where the site parses. The body is read only once, and the check needs it for error details. The extension's failure behaviour probably has to match what callers already expect, likely throwing `ApiException`, so I still need to check that. Any file that used the old class must import the new extension. A test should pin down that a success status returns normally and a failure status throws with the body text available.